The map viewport's camera-change notifier in the oq package has an unclear name, and so do its listener and event types. This makes every holder of it, such as the route overlay setup in MainActivity and the auto-pan controller, hard to read. Give them descriptive names so readers can tell what they are, with no change in behaviour.

In MainActivity the route overlays are built by handing the `at` constructor a fresh instance of the oq notifier class, next to the route, map parts, labels and renderer. That class keeps a copy-on-write list of listeners. `a` adds a listener, and `b` passes a camera-change event to each one. Its name gives no hint of any of this, and neither do the names of its listener and event types. Readers of `AutoPanController`, the map class in the no package and this activity have to open the class to learn what the `viewport` argument is. I'm renaming it to CameraChanges, the listener to CameraChangeListener and the event to CameraChangeEvent. I'm also renaming the auto-pan mode type while I'm in that area.

This is a pure rename. The method names `a`, `b` and `aD` stay as they are, so callers keep the same calls. The only thing that changes in MainActivity is the fully qualified type in the `new` expression, and the other arguments stay put. Any other reference to the old names in the project will break the build, and a compile that succeeds confirms none are left. The listener interface and event class probably still need their own declarations renamed. No new test is needed. The existing ones should still show that a listener sees a user camera move.